The pie chart of yesterday's rebates shows raw amounts inside the slices when it should show each slice's share as a percentage. Slice colours can also come out wrong: the "88" series is tested against a different field than the "66" branch and the rest of the chain. Slices should show percentages and be coloured by their series name.

In initPieChart the chart is set up with setUsePercentValues(false), so the drawn values are the plain rebate_money figures from each PieEntry. That is not what the chart is meant to show. Turning that flag on makes the chart display each entry relative to the total instead. Whatever value formatter is attached elsewhere probably still needs a look, so the labels read sensibly as percentages.

The colour logic is a chain of name checks where the first match picks the colour and no match adds none. The "66" branch tests rebateSeriesBean.getRebate_name(), but the "88" branch tests rebateRecordBean.getRebate_name(). That looks like a slip, so an "88" series would get the wrong colour or none. I am making the "88" test read rebateSeriesBean too, so the whole chain checks one field. A test should check that an "88" series gets the orange colour, and that the colours list stays in step with the entries.